The custom views still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are now redundant, add noise, and draw lint warnings. The lookups should read cleanly while keeping the same behaviour.

In DisplayLayout.onFinishInflate I currently fetch inputText, outputText and testText with explicit casts to EditText, OutTextSwitcher and TextView. findViewById is probably the generic form here, whose return type is inferred from the assignment target. If so, the casts add nothing. The field types already fix the target, so I can drop the casts and let inference handle them. If a layout holds a view of the wrong type, the failure should still be a ClassCastException at the assignment, as before. I am not using view binding because it would be a much larger change for what is only cleanup.

The same cleanup applies in the other custom views: TitleBarView, MainTopView and MenuView. While I am there I want to rename unclear locals and parameters, such as ele_1/ele_2, y0–y3 and pos1/pos1Off, to descriptive names. Behaviour should not change. To check that, I would inflate each layout and confirm the views resolve and that DisplayLayout's setLabelTextSize call still runs on a non-null outputText.